If the search results screen is left while its search is still running, the "searching" progress dialog stays up after the activity is gone. The same happens when the user leaves the combo tab while it is loading. A dialog that outlives its activity leaks its window and can hang over whatever screen comes next. Leaving either screen mid-load should close its progress dialog, and tests should lock that in.

CgSearchResultsActivity starts its search in an AsyncTask and shows a progress dialog while the task runs. The dialog is probably dismissed only when the task finishes. If the activity is paused, stopped and destroyed before then, nothing closes the dialog, so it outlives its window. The combo tab probably has the same pattern and the same gap. The fix belongs in the activities' teardown: keep a reference to the dialog and dismiss it if it is still showing when the activity goes away. The task's completion path then has to cope with an activity that is already finishing and a dialog that is already closed. The other way out is to cancel the task and count on the cancel callback to close the dialog. That still depends on the task reaching a callback, and a task that has not started yet may never get there, so an explicit dismiss is more direct.

In SearchTest, the test needs the search to stay in flight. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that never runs the task. Then I build the results activity with an ACTION_SEARCH intent whose query is "bank" and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, drives the activity through pause, stop and destroy, and asserts it is no longer showing. That needs imports for Dialog, ShadowPausedAsyncTask and assertFalse.

EntriesTest gets the same check for the combo tab. I should also confirm that the overridden executor does not leak into other tests.